The custom layouts read their XML attributes through a hand-kept Styleable class instead of the attribute arrays that the build generates from resources. Hand-kept arrays can drift from the declared attributes. The layouts should take their attribute definitions from the generated resources, so the two cannot get out of step.

FontRelativeLayout passes Styleable.FontRelativeLayout to obtainStyledAttributes. It reads index 0 as the icon drawable, which is null when the attribute is absent, and then recycles the array. SettingItemRelativeLayout does the same for its title and content strings, and SettingItemSingleRelativeLayout for its content string alone. The hand-written Styleable class is a second source of truth beside the declare-styleable resources. I want to point each layout at the generated R.styleable array with the same name and drop the Styleable import. Keeping a manual copy of the arrays and syncing it is the other option, but it is more error-prone.

The index reads stay as they are, so I still need to confirm that the generated arrays keep the same order: icon at 0, title at 0 and content at 1, and content at 0 in the single layout. Other users of Styleable probably exist, and I should check them before deleting the class. A test should inflate each layout with and without its attributes. It should show the expected drawable or text when the attribute is set, and an empty image or null text when it is not.